Registration step one breaks once the registration screens move to the generated view bindings and the shared registration view model. The step-one observer still refers to old layout field names (the date text, error text and loading view) and to old event and state types that the fragments no longer use. It needs to work with the real layout fields and view model types. Behaviour must stay the same: the birth date shows in the form, a successful submission fills in the shared registration data, a failure shows an error, and the loading overlay hides afterwards.

Today the observer runs in two modes. In mode 0 it casts the value to Long, formats it with the fragment's displayDateFormat and writes it into a date field. In any other mode it consumes a one-shot event and casts the result to Boolean?. If the result is null, nothing happens, and the loading view stays visible. If it is true, the non-null form fields from the view model's fields map are copied onto the RegisterResult held in mediaIdHolder. If it is false, the error field gets the state's message when succeeded is set, or the generic kgmedia_error string otherwise. After either outcome the loading view is hidden. None of that logic needs to change. What breaks is the names. The step-one fragment now uses the generated FragmentRegisterOneBinding, and its properties follow the layout ids: userbirthEdittext, responseErrorMessageReg1 and loadLayout. The event type is now OneShotBoolean, and the state object behind registerViewModel is the RegisterViewModel class itself.

I'll import SharedRegisterViewModel under the alias RegisterResult. That keeps the existing cast on mediaIdHolder and the property writes readable without touching every use, and it matches what the step-three fragment does. I could rename the local type throughout, but the alias is smaller and consistent. For this to compile, fragmentRegisterOneBinding in RegisterStep1Fragment can no longer be private. I still need to check that RegisterViewModel really exposes fields, succeeded and message, and that OneShotBoolean's consume() returns something castable to Boolean?.

A test should pin down four things. A Long in mode 0 ends up formatted in the birth field. A true event copies only the non-null fields and keeps the earlier values for null ones. A false event puts the right text into responseErrorMessageReg1 for each value of succeeded. loadLayout becomes GONE in both of those cases but stays as it was when the consumed value is null.